The view-binding class for the homework collection fragment looks up its two RecyclerViews through a helper with an unclear one-letter name. It should use the binding library's descriptively named lookup so the code reads clearly and matches the other binding classes.

In the constructor of HomeworkCollectionFragment_ViewBinding, rvStudent and rvSubject are assigned with Utils.b(view, id, description, RecyclerView.class). This is the typed required lookup, and the comment says both views must exist before setupRecyclerViews runs. The name b says nothing about that, and the sibling binding classes use the same opaque names: a with a source and id, a with a view and a class, and the listener method a. I want to switch to findRequiredViewAsType with the same arguments rather than add aliases or wrappers, so the call sites read like the library API. I still need to confirm that Utils exposes this method with a matching signature.

The field assignments, ids and description strings stay the same, so binding should behave as before. A test should inflate the layout and check that both fields are non-null RecyclerViews. It should also check that a missing id fails with a message naming the field.